Several modules each have their own CommonTimeValueDTO for time/value pairs. The jcyj code has one copy, and the putian dto package already offers the same shape. Having duplicates makes data awkward to pass between modules. Everything in jcyj should use one shared time-value type.

This file, probably the sewage-plant service implementation, imports CommonTimeValueDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.basic. The interface it implements, the matching controller, the sewage-plant DTOs, the data-query DTOs, and at least two other service classes import the same class. The aim is to switch all of them to com.valdanix.cloud.zhsw.putian.dto.CommonTimeValueDTO. If the interface and this implementation pointed at different packages, the method signatures would no longer match and the build would fail. So every file has to move at the same time, not just this one.

Method bodies should not need to change, assuming the putian class exposes the same accessors. I still need to check that the field names and types match. I also need to find every remaining reference to the old jcyj class before anyone decides whether to delete it. One jcyj.dto.response.basic DTO is in the same package as the old class and uses the simple name. It needs an explicit import of the putian class, or the name would still resolve to the old one. A test should confirm that the sewage-plant endpoints still serialize time and value exactly as before.